The equipment detail screens (Armor and the other item types) check `EquipmentViewMenu.mode` against bare numbers like 0 and 1 to decide price wording and whether to show the party's gold. Readers can't tell which screen each number stands for. The mode values should have readable names so these checks say what they mean, with no change in behavior.

In Armor's draw code the cost line reads "This item cost " when `EquipmentViewMenu.mode == 0` and "This item is valued at " otherwise. The "You currently have ... gold" line appears only when the mode is 0 or 1. The same literals recur in Helmet, Saddle, Weapon, Shield, Amulet, Ring, Horse and ActionViewMenu. Horse also tests 2 and 3 to compare against the selected character's horse. Those files carry comments like "Mode 0 ..." just to explain the numbers. From that usage, 0 is buying, 1 is selling, and 2 and 3 are equipping in combat and non-combat. So I'll give `EquipmentViewMenu` named constants `BUY`, `SELL`, `EQUIP_COMBAT` and `EQUIP_NONCOMBAT` and refer to them everywhere.

I'm keeping an int field with named constants instead of an enum. An enum would mean changing every place that assigns or passes the mode, and I want the behavior to stay exactly the same. The constants have to keep the values 0–3, since wherever mode gets set probably still uses raw numbers, and I need to check that. The Armor edit changes nothing about what appears on screen. A test should confirm that BUY shows "cost" wording, and that gold is shown for BUY and SELL but not for the equip modes.